The binding implementation for the retrieve-password fragment, along with many other fragment binding classes, hardcodes data-binding ids as bare integers. It uses 1 for the "model" variable in setVariable and notifyPropertyChanged, and 0 for "all properties changed" in the observable-field change handlers. These numbers only stay correct while the generated id table happens to line up with them. Adding a new bindable variable anywhere can shift the ids and quietly break model assignment or field updates. The classes should refer to ids by their symbolic names so they stay correct when the id table changes.

Today FragmentRetrievePwdBindingImpl checks `1 == variableId` before casting to RetrievePwdModel in setVariable. setModel calls notifyPropertyChanged(1). Each of the four handlers onChangeModelUserPhone, onChangeModelUserVer, onChangeModelUserPassword1 and onChangeModelUserPassword2 tests `fieldId == 0` before setting its dirty bit, which is 0x1L, 0x2L, 0x4L and 0x8L respectively. Sibling classes carry comments such as "1 is the variable id of 'model'" and "0 means all properties changed". That confirms what the literals stand for, and also that nothing enforces the mapping.

The cause is that the literals duplicate information the project's id class already owns. If the alphabetical order of bindable names changes, model may no longer be 1. setVariable would then return false for the real model id, and the layout would never receive its RetrievePwdModel. The fix that follows from this is to import com.welvetor.heart.BR and use BR.model and BR._all. I prefer that over keeping a local constant or documenting the numbers in comments, because comments were already present and guard nothing. A local constant would just be a second copy that can drift. Using BR ties every check to the single source the build keeps current.

Behaviour should not change as long as the current ids really are 1 and 0, so the swap is purely defensive. The else branch of setVariable, which marks the variable as not set, and the dirty-flag bit values stay as they are. The same substitution has to happen across the other binding implementations: seek tab, seek result, integral mall, alert nick, email login, pay result, and probably more. Each one needs the BR import added where it is missing, and some files already import R alongside it.

A test should call setVariable(BR.model, aRetrievePwdModel) and confirm it returns true and that the model is stored. It should also check that setVariable with an unrelated id returns false. A second test should change one of the ObservableFields, such as the phone field, and verify that the bound view rebinds with the new value. The project should also be compiled after a new bindable variable is added elsewhere, to confirm the mapping survives the shift.